This Runnable does not build. Several places call methods directly on a package name, for example when `B`, `G` and `X` are called on `com.google.android.gms.internal.measurement`. A package cannot own methods, so the compiler rejects these calls. The payment-redirect branch also uses an adapter class with opaque single-letter method names, which makes it hard to tell what is being logged. I want every call to go to the object or class that really provides it, and the redirect callbacks to read as what they do: log the transaction response and log a load error. Runtime behaviour must not change.

Each branch of this runner dispatches on a kind and works on `target`, `firstArg` and `secondArg`. In a few branches a method call has lost its receiver and been attached to the bare package `com.google.android.gms.internal.measurement`. That happens in the storage branch that calls `B()` before reading `app`, in two consent checks that call `G().f(...ANALYTICS_STORAGE)`, in the app-instance-id branch that calls `X(appInstanceId, (L) secondArg)`, and in the Easypay branch that calls `G(count, true/false)`. None of these can compile, because Java resolves a qualified name to a package and a package has no members.

For the consent checks, the receiver is clear from the line just before each one. `settings` is taken from `((J1) ((s2) target).b_2).h` and `J1.i(settings)` is called on it, so the `G()` that returns consent flags belongs to that `y1`. I will call `settings.G().f(...)`. The `X` case is similar. On the normal path, `helper` is `app.l`, a `K2` checked with `J1.i(helper)`, and `X` sits on that helper. The catch path makes the same call before rethrowing. The comment says `X` receives `appInstanceId` on both paths, so that path must also call `helper.X`. I still need to check that a `helper` is actually in scope inside the catch block. The declaration I can point to comes after the try, so the catch may need its own lookup of `app.l` to compile.

The other two bare calls, `B()` and `G(int, boolean)`, have no local object that owns them. `B()` runs right after `storage.A()` and before the `x.g` checks. `G(count, flag)` is a static-looking call whose result is thrown away. I will route both through a static holder class, `Outlined`, in the same package, and it must exist with matching static signatures. The lazy fix would be to put them on `storage` or on the fragment, but I can't see that those types declare such methods, so I'll keep them as static calls on a holder I can actually point to.

The Paytm redirect branch uses `com.google.firebase.platforminfo.c` with methods `n(Bundle)` and `k(String, String)`. From the comment and the surrounding log calls, `n` delivers the transaction response after "success" is logged, and `k` reports the exception message with the WebView's current URL. I'll rename the type to `HolderAdapter` and the methods to `logTransactionResponse` and `logLoadError`. That class and all its other callers need the same rename, or other files will break. The cast, the null checks, the order of logging "success" before the call, and the "fail" path that logs and then calls the error method all stay as they are.

The edge cases are about keeping behaviour the same rather than adding anything. `appInstanceId` can still be null when consent is denied, the client is missing, `q` returns null or a RemoteException was caught, and `X` must still be called with it on both paths. In the Easypay branch, a count of 0 or 1 must still clear `V0` and leave the name slots untouched. Only a count above 1 sets `V0` and fills the slots.

For tests, the first check is that the module compiles. After that, I want a test that the app-instance-id branch calls `X` exactly once with the same `appInstanceId`, both when `q` returns normally and when it throws. I want the redirect branch to call `logTransactionResponse` with the bundle on success, and `logLoadError` with the message and URL when that call throws, with the activity finished either way. I also want the count boundary at 1 covered in the Easypay branch.